The member card payment adapter and the pay-by-member-card screen refer to their "card checked" listener by an odd `$`-style name that does not work as a proper Java type reference. The code should compile cleanly. The activity should still be told when the user picks a card.

Right now `AdapterMemberCardPay` stores its listener and exposes `setIOnMemberCardCheckedListener` using the type `AdapterMemberCardPay$IOnMemberCardCheckedListener`. `ActivityPayByMemberCard` imports and implements that same name. The `$` form is unclear. In source it reads as a separate top-level identifier rather than a type nested in the adapter, so it probably does not resolve the way it is meant to. I'll declare `IOnMemberCardCheckedListener` as a public nested interface inside the adapter, with a single `onMemberCardChecked()` method. The field and setter will use the short name. The activity will implement `AdapterMemberCardPay.IOnMemberCardCheckedListener` and drop the `$` import.

Keeping the interface nested ties it to the one adapter that fires it, and it avoids adding another file. I'll document the contract on the interface: it is called only when the user checks a card, so `getCheckedMemberCard()` is non-null at that point. I still need to check whether any stray top-level type with the `$` name exists elsewhere in the project, and other references to it may need updating. A test should confirm that the project builds and that checking a card calls the activity's `onMemberCardChecked`.